ContactSearchActivity has leftover clutter: it imports ThemeResources only for an empty if (ThemeResources.hasAPKTheme()) block that does nothing. The search listener also calls toString() on a String before filtering. The code should be tidied without changing how the search screen behaves.

In ContactSearchActivity, the SearchView setup colors the internal text field with Utils.ContactTextColor. It then checks ThemeResources.hasAPKTheme() and runs an empty block. That check does nothing, and it is the only reason the ThemeResources import exists in this file. So I can delete the empty if and the import together. I should still search the rest of the class to make sure nothing else uses ThemeResources before I drop the import. hasAPKTheme() is only called for a condition with no body, so removing the call should not change behavior, though I can't rule out side effects inside it without reading it.

In onQueryTextChange, newText is already a String, so newText.toString() is redundant. Passing newText straight to Searchadapter.getFilter().filter(...) hands the filter the same value, and that includes an empty query. The method still returns false, so the SearchView's default handling stays in place. I'm making similar tidy-ups elsewhere, such as renaming minetype to mimetype in ContactPickerAdapter. A test only needs to confirm that typing in the search field still filters the list, including after the field is cleared.